The particle tests for the Wetlands client are stricter than the values they check can support, and they are more verbose than they need to be. After one tick, the miasma particle check compares a velocity-like field against 0.098 with a tolerance of 1e-9. That margin is probably tighter than a single-precision value can carry, so the test can fail even when the behaviour is right. I want that check to pass when the behaviour is correct. I also want this test file brought into line with the compact import and comment style the neighbouring client tests are moving to.

ParticlesTest builds particles through the factories that the client registered in ParticleFactoryRegistry. It ticks them in a client world and asserts on their fields. In the miasma case it checks field_3841 against 0.4f. It then calls method_3070 once and checks field_3854 against 70.1 and field_3869 against 0.098, both with a delta of 1e-9. The 0.4f comparison uses a float literal, which hints that these particle fields are floats. If field_3869 is a float, the nearest float to 0.098 already sits a few billionths away from the double 0.098, so 1e-9 asks for more than the type can hold. I will loosen that one tolerance to 1e-7. That is still far below any real behavioural difference. I leave the 70.1 check alone because nothing suggests it has the same problem, though that is worth a quick look.

The rest is tidying that matches the sibling test files. The explicit net.minecraft and JUnit imports collapse to wildcards. Before relying on that, I need to check that no class name clashes between those packages and the wetlands imports. The tickOut javadoc gets shorter, but its 1000-tick cap and its return of ticks run stay as they are. In the mire-landing test, I will read the lifetime straight into an int instead of keeping the particle in a variable. The bound, between 28 and 140 inclusive, does not change.

Nothing outside the tests should change. The miasma test should still pin down the 0.4f starting value, the 70.1 position after one tick, and the 0.098 value within float precision.